Across the counselor and profile screens, every AppLogger.log call passes its log level as a bare integer, such as 3 or 6. A reader has to remember which Android priority each number stands for before they can tell whether a call is debug output or an error report. That makes the code harder to review, and it is easy to choose the wrong level. The calls should name their level with Android's standard log priority constants. What gets logged, and at which priority, must stay exactly as it is today.

Right now AppLogger.log takes a tag, an integer priority and a message. In FragmentCounselorMyAccount the priorities are all literals. The device-status messages use 3. So do the "Device ststus" dump of the response, the "Profile data ====>" line and the "Profile data getting null value" line. Everything tagged "getCounselorProfile" uses 6: the profile response dump, the device-status mismatch, the error-code mismatch, the profile JSON dump and its null case. These numbers match Android's priority values, where android.util.Log.DEBUG is 3 and Log.ERROR is 6. The code works. It just doesn't say what it means.

The fix is to replace each literal with the matching constant from android.util.Log: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. That means adding the android.util.Log import to each affected fragment. I could add my own constants inside AppLogger instead, or an enum. But the numbers already are the platform's values, and AppLogger probably hands them straight to Log.println or something like it. Using the framework constants means nothing new to define and nothing to map. Changing AppLogger's signature would also reach every caller, including ones I'm not otherwise touching, so I'm leaving it as an int parameter.

I'm keeping the levels exactly as they are, even where they look wrong. The "getCounselorProfile" calls log at ERROR even on the normal path, such as dumping a successful profile response or the profile JSON before the request. Bumping them down to DEBUG might be the right call eventually. That would change what shows up in logcat and in whatever filtering AppLogger does, though, and this task is only about readability. The same goes for tags: several sites in other fragments reuse the "FragmentCounselorMyAccount" tag or pass an empty string, and I'm not changing those either. The misspelt message text stays as well.

The same pattern shows up in CounselorStatusFragment, FragmentCounselorHomeV3 and FragmentEditProfile, and in FragmentEditProfile's catch blocks that log e.getMessage() at 6. Each file needs the import and the same one-for-one swap. I should search the project for AppLogger.log calls with a numeric second argument so that no file is left half done. Any other priority that turns up, like 2, 4 or 5, should map to VERBOSE, INFO or WARN respectively, and I should check before assuming.

One edge case is constant inlining. Log.DEBUG and Log.ERROR are compile-time constants, so the compiled bytecode should be the same as with the literals. Behaviour stays the same. The import is the only new dependency, and android.util.Log is always on the classpath in an Android app. I also need to make sure none of these files already has a different Log class imported or declared that would clash. If one does, I'd use the fully qualified name there.

There isn't much to test for behaviour, since runtime output should stay the same. The useful check is that every converted call passes the same integer as before. A unit test could assert that Log.DEBUG equals 3 and Log.ERROR equals 6, which pins the assumption this change rests on. Beyond that, a build plus a quick run of the counselor account screen with logcat filtered by the "getCounselorProfile" tag should show the same entries at the same priorities. A lint or grep check that flags numeric priorities in AppLogger.log calls would stop new literals from coming back.